The storage helpers in this utilities class repeat themselves and do redundant work. Several methods compute "used space" with the same subtraction of available from total bytes. Others call getSdCardName two or three times within one call just to check it and then use it. isType lowercases the file name again for every extension it tests, and MainActivity's file scan repeats the same SD-name lookups. I want the class tidied so each value is computed once and the used-space rule lives in one place. The returned values and behaviour must stay exactly the same.

Right now getUseInternal, getUseInternalNumber, getUseSd and getUserSDNumber each build or fetch a StatFs and subtract getAvailableBytes from getTotalBytes inline. getMaxSD and getUserSDNumber call getSdCardName once to test for an empty string and again to build the StatFs. The quick-file collection for image, video and music does the same thing. isType calls name.toLowerCase() inside the loop, so a name is lowercased once for every entry in the extension array that is checked before a match. None of this is wrong. It is wasted work, and the used-space formula is spread across four methods, so changing it means editing four places.

I'll add a small private static getUsed(StatFs) that returns total minus available, and route all four used-space methods through it. Inlining into one helper keeps the existing MB division and Formatter.formatFileSize calls where they are. The string and int variants still differ only in formatting. For the SD card, I'll read getSdCardName into a local once per call and use that for both the emptiness check and the StatFs or File. I could cache the SD path in a static field, but I won't. The card can be mounted or removed while the app runs, and a per-call local keeps the current behaviour of reading it fresh on every call. In isType I'll lowercase the name once before the loop. The extensions are compared as they are, as today.

Edge cases. An empty SD name must still return 0 from getMaxSD and getUserSDNumber without constructing a StatFs. getUseSd still builds a StatFs from whatever getSdCardName returns, with no empty check, exactly as before. I'm not changing that here. The int casts stay on the result of dividing by MB, so truncation is unchanged. MainActivity's background file scan has the same double lookup, so I'll give it a local too. That keeps the caller consistent and saves one more call.

A test should pin down that getUsed equals total minus available. It should check that the int variants match the old values for both internal storage and a mounted card. With an empty SD name, getMaxSD and getUserSDNumber should still return 0. isType should still match mixed-case names like "PHOTO.JPG" against lowercase extensions, and still return false when nothing matches.